The "delete a big-picture photo, open the recycle bin, tick all, press a button" sequence is copied in three places. It appears twice in the cloud jobs test and once in the release-space test. If the bin's screen or its flow changes, all three copies have to be kept in step by hand. The step should live in one shared place that each test calls with the button it needs.

Each copy does the same thing. It clicks `menu_del_tv` on the `CABigPicLookActivity` and confirms. It waits for `getCATotalSize()` to reach 1, builds a `RecycleBinActivity`, and waits for its `recycler_view` to show one item. Then it taps `check_all_tv`, idles 100 ms, and taps either `reset_tv` or `delete_tv`. The two cloud copies and the release-space copy differ only in that last button and in what they assert afterwards. That fits a static helper in `CloudJobsTest` that takes the look activity and the button id and returns the bin's `RecyclerView`. `CloudJobsTest` already exposes `confirm`, which the release-space test uses, so the helper goes there. Returning the list matters because every caller waits on its item count afterwards.

I keep the post-click waits out of the helper. Restore waits for the bin to empty and the total to return to 2. Delete waits only for an empty bin, and then one caller checks the server and the other opens `ReleaseSpaceActivity`. The helper's comment should state its assumption: the album holds two photos and the big picture shows one of them. Otherwise the size==1 wait means nothing. In the release-space test, the `RecycleBinActivity` import becomes unused and goes. The assertions themselves do not change, so the tests should keep pinning the same behaviour.